The setters on DownloadTask.Builder have vague names like setLimit, withOption, setEnabled, setFlag, withIndex and build. From these names a caller cannot tell which download option each one sets. Rename them after the field each one sets, so call sites read clearly and stop misleading maintainers.

Right now each Builder setter is named generically but writes one specific field. setLimit stores minIntervalMillis, and withOption only forwards to setLimit. setEnabled stores passIfAlreadyCompleted, setFlag stores autoCallbackToUiThread, withIndex stores connectionCount, and build(Map) merges request headers. The name build is the worst one, because it suggests the call produces a task. I'm renaming each method after its field: setMinIntervalMillis, setPassIfAlreadyCompleted, setAutoCallbackToUiThread, setConnectionCount, addHeaders. I'm also dropping withOption instead of keeping it as an alias, since two names for the same setter is exactly the confusion I want to remove.

Every caller has to move with the rename. In CallDispatcher.getItem, the call to withOption becomes setMinIntervalMillis. The other static helpers that call these setters need the same change, in CallUtils, ReflectiveCalls, FileCalls, ObjectCasts, ViewGate, ViewCalls and TrackerCallBridge. The guard conditions and the null fallbacks in those helpers stay as they are. Only the target method changes, so behaviour should not change. A test should check that getItem with a given int sets minIntervalMillis to that value and returns the same builder.